The patient list that is ordered by letter has three problems. Cursors are never closed, so database resources leak each time the list is built or a search runs. When searches are typed quickly, an older search that finishes late can replace the results of the newest one. The loop that expands every letter group on load counts list rows, not groups. The list should show results only for the current search text, free cursors once they are no longer used, and expand exactly the groups that exist.

After building the letter adapter, the code expands groups by looping up to `epGroupList.getCount()`. The comment says this count equals the number of groups before any group is expanded. But each `expandGroup(i)` adds that group's children to the visible rows, so the bound grows while the loop runs and `i` passes the real group count. I want the bound to be `groupAdapter.getGroupCount()`, read once before the loop. I also guard against `groupAdapter` being null, which falls back to zero groups. The local `cursor` used to build the letter data is never closed. Once the adapter and `orderLetterList` are set up, I close it, with a null check. I still need to confirm that nothing reads it after that point.

In `loadCursor`, a background thread runs the query and posts `swapCursor(mCursor)` to the UI thread. Two problems follow. First, `swapCursor` returns the previous cursor, which is dropped without being closed. Second, nothing ties a result to the search that started it. I capture `searchText` into a final local before the thread starts. On the UI thread I compare it with `TextUtils.equals`, which handles null. If the text no longer matches, I close the new cursor and return without touching the adapter. Otherwise I swap and close the old cursor. `mCursor` looks like a shared field, so a later query could overwrite it before this callback runs. That probably deserves its own local, and I still need to check it. A test should type two searches in a row and make sure the results from the first never appear.